The product summary screen in the market flow crashes or misbehaves on real data. After the fragment is recreated (rotation, process restore) the requested minimum height is lost, so the content no longer fills its floor. Products with no payment plans, a feature without values, or a related item with no "product" image crash with an index error. A related item whose discount price is an empty string also crashes. The promo tag appears for zero discounts written as "0" or "0.00". The screen should survive these inputs and look the same after recreation as on first display.

Today `onCreate` reads `minHeight` from the arguments only when `savedInstanceState` is null. `onViewCreated` registers the global layout listener that enforces the height floor under the same condition. After recreation `minHeight` stays at its default of 0 and no listener is attached, so the fragment renders shorter than it did the first time. The arguments bundle is still there after recreation. I'll read `MIN_HEIGHT` on every `onCreate` and register the listener whenever `minHeight != 0`. That ties the listener to the thing it depends on instead of to whether a state bundle exists. It also means no listener is attached at all when no floor was requested. `DeliveryFragmentDishBuilderResume` has the same pattern and needs the same fix: always read the value and return early when `minHeight == 0`, not when state was saved.

The index crashes all come from unguarded `get(0)` calls on lists that can be empty. The payment plans are sorted by `nPayments` and the first is shown. With an empty plan list, `get(0)` throws. I'll take `firstOrNull()` and set `txtMonthPayment` only when a plan exists, so the text is simply left alone when there is none. A side effect is that a null plan list no longer produces a string with "null" in it.

The feature loop for code "1000" gets the same treatment. A feature with no values yields an empty value joined to the unit symbol instead of throwing. The related-item carousel filters images by the "product" format and takes index 0 for both format and url. With `firstOrNull()`, an item with no matching image gets a null format and url instead of crashing the whole list.

The promo tag check compares `promotion.discount` to the literal "0.0", so "0", "0.00" or null all show a "-… Precio original" tag. I'll parse the value with `toDoubleOrNull` and show the tag only when the discount is present and does not parse to 0.0. A null discount then hides the tag. I'm deliberately not changing the strike-through branch above it.

For related items, `disccountPrice?.toDouble()` throws on an empty string. I'll treat empty the same as zero and fall back to `price.amount` as the offer price. A null `disccountPrice` still falls through to the else branch, exactly as before, because the let yields null and the `== true` check fails. `ProductDetailObserver` builds the same related-item `Promotion` with the identical `toDouble()==0.0` test, so it needs the same empty-string handling. Otherwise the crash just moves there. Its image lookups also index `[0]` after filtering, which still needs a look.

Tests should cover several cases. Recreating the fragment with `MIN_HEIGHT` set should still apply the floor, and with it unset no layout listener should be registered. A payment method with an empty `payments` list should render without crashing and leave `txtMonthPayment` untouched. Discounts of "0", "0.0", "0.00" and null should hide `tvPromoTag`, and a non-zero value should show it. A related item with `disccountPrice` of "" should show its regular amount. A related item with no "product" image, and a feature with empty `featureValues`, should both render without an exception.